Adding an exercise to the active workout currently shows only a generic "Unable to add exercise" when it fails. The user should see the actual reason instead, such as a missing or finished workout or a missing exercise, so they understand what went wrong.

Today SetReadingAction's invoke wraps AddExerciseToWorkoutAction in viewModel.orError with the fixed text "Unable to add exercise". orError runs the block and, on failure, shows the message it is given as the state's error instead of throwing. So whatever the add action reports, whether the workout is missing, already finished, or the exercise no longer exists, is thrown away behind one generic line. I won't extend orError itself, because other callers such as the add-set cases in WorkoutActionLambda still want their fixed messages.

Instead I'll run the action under runCatching, and on failure update viewModel.uiState so that errorMessage holds errorMessage(e), which probably derives the text from the exception. The function then has a block body that returns Unit implicitly, rather than an expression body. I still need to check that errorMessage gives sensible text when an exception has no message. A test should fail the add with a finished workout and assert that the state's errorMessage carries that specific reason, not the generic one.